The open-project adapter wraps each item in an explicit `(Serializable)` cast when it passes the item as the "OpenProject" intent extra. The cast is redundant. It clutters the click handler and triggers IDE warnings. I want the cast and its now-unused import removed, with no change in behaviour.

Today the click handler in the `OpenProjectAdapter` view holder starts either `DODOpenProjectActivity` (when `isDOD()` is true) or `OpenDetailActivity`. In both branches it calls `putExtra("OpenProject", (Serializable) openProjectList.get(getAdapterPosition()))`. The element type of `openProjectList` probably already implements `Serializable`, so the cast changes nothing. I still need to confirm that type. If it also implements `Parcelable`, dropping the cast would make the `putExtra` call ambiguous between the Parcelable and Serializable overloads, so the code would not compile. That case needs checking before I remove the cast.

If the type is only `Serializable`, the overload resolution stays the same and I drop the cast in both branches, then remove the `java.io.Serializable` import, which becomes unused. The same cleanup fits other redundant casts elsewhere, such as in `DODOpenProjectActivity` and around `findViewById`. No logic changes, so a test only has to confirm that each target activity still receives the "OpenProject" extra and can read it back the same way.